The image orientation constants in CONSTANT are called MODE_1, MODE_2 and MODE_3. Nothing in those names says that they mean portrait, square and landscape. A reader has to find the Chinese comment above them or trace initView to learn which is which. The cropping activities branch on these values in many places: choosing the mode, picking the preview scale, swapping crop views, and deciding whether to save the original file. Each of those branches is hard to check at a glance. I want the constants to say what orientation they mean, with behaviour and stored values unchanged.

Today CONSTANT defines MODE_1 = 1, MODE_2 = 2 and MODE_3 = 3, with only a Chinese comment saying they stand for portrait, square and landscape. In CropImageActivity, initView reads the bitmap size first. A width greater than the height sets MODE_3 with scale_4_3. Equal sides set MODE_2 and hide mScaleSelectIcon. Anything else sets MODE_1 with scale_3_4. Everything after that branches on these numbers: getBitmap and scaleBitmap choose between fitting by height and fitting by width, changeCropView swaps the child at index 0 for the landscape and portrait cases, and both the result callback and onSaveClicked test for MODE_2. The comments have to explain the numbers every time, for example "treats the image as square (MODE_2)".

The cause is naming alone; the logic has no bug. The plan is to rename the constants in place to MODE_PORTRAIT, MODE_SQUARE and MODE_LANDSCAPE and keep the values 1, 2 and 3. Keeping the values matters because `mode` is a public int field and the numbers may be stored or compared somewhere I have not checked. I considered an enum or @IntDef annotation and rejected it: it would touch the field type and every comparison, which is more than a readability fix needs. I also rejected keeping the old names as deprecated aliases. The constants are used only inside the project, so a clean rename is simpler.

Every reference has to move together, or the build breaks. In CropImageActivity that means the default value of `mode` and the three assignments in initView. It also means the condition in the crop-result handler and in onSaveClicked, the branch in changeCropView, and the three-way branches in getBitmap and scaleBitmap. The comments that mention the old names change too: the initView comment, the getBitmapSize comment about zero dimensions, and the scaleBitmap Javadoc. CropImageActivity2 has the same pattern in its `mode` default, its result callback, its onSaveClicked and its scaling branch. I will search the whole project for MODE_1, MODE_2 and MODE_3 before finishing, because other classes may still refer to them.

A few edge cases are worth checking after the rename. If getBitmapSize cannot open the stream, width and height both stay 0. The equality branch then picks the square mode. That path must still land on MODE_SQUARE, and its comment should still say so accurately. In CropImageActivity2, the result-callback condition is the inverse of the one in onSaveClicked: "not square and neither 3:4 nor 4:3". Both conditions must be renamed the same way so they stay exact complements.

Behaviour should not change at all. Portrait still scales by height and the other modes by width. A 1000x2000 portrait image with displayWidth 1080 should still give a scale of 0.54 and a touchScale of 1.08. A 2000x1500 result should still become 1080x810 in scaleBitmap.

For tests, I would pin the mapping that initView makes from dimensions to mode and scale: wider than tall gives MODE_LANDSCAPE with scale_4_3, equal gives MODE_SQUARE, and taller gives MODE_PORTRAIT with scale_3_4. A simple assertion that the three constants still equal 1, 2 and 3 guards against an accidental renumbering. The scale examples quoted in the comments make good expected values for a scaleBitmap check.